The API-level checks in AppUtils use bare numbers such as 21 and 24. Readers have to remember which Android release each number means. Replace them with the named version codes so the intent reads directly. Behaviour must not change.

Right now AppUtils uses magic numbers in three places. Two @TargetApi(21) annotations sit on hasRemovableStorage and getTreePath. There is also an isSdkBefore(24) check that picks between Uri.fromFile and the content-URI branch. The Javadoc on hasRemovableStorage already says "needs API 21", so the number is being explained in prose when it could be stated in code. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. Both are compile-time int constants with the same values, so the annotations and the comparison behave exactly as before. Nothing at runtime changes.

The file probably imports android.os.Build already. It needs a check, and the import should be added if it is missing. I'm only touching these three sites. Any other numeric API checks elsewhere in the file should get a look for consistency. No new test is needed. The existing behaviour of the pre-N file-URI path and the N-and-later path should stay the same, and the build should compile cleanly with lint.